Two things go wrong on the buy-promotion screen. Tapping the shopping cart crashes when the user info has not loaded yet or has no store. A failed "load more" request leaves the page counter advanced, so the next load skips a page. The cart should open with a zero balance in the first case, and a retry after a failed load should fetch the same page again.

The shopCar_rl click handler calls userInfo.getStore().getPromotion() directly. The comment there assumes userInfo, filled in onResume, is never null. That assumption fails when the tap comes before the user data arrives, or when the user has no store, and the result is a NullPointerException. I'll guard both userInfo and getStore() and fall back to BigDecimal.ZERO. Treating a missing balance as zero keeps the preview-mode add of this.promotionAmount working without a second branch. It is simpler than blocking the tap or showing an error. I'll also update the comment so it no longer claims non-null.

In onFailed for request 1, the code finishes the refresh and load-more but leaves pageNo alone. The load-more path probably increments pageNo before sending, so after a failure that page number is lost. I'll decrement pageNo only when refreshLayout.getState() is RefreshState.Loading, so a failed pull-to-refresh doesn't push the page below its start. The check must come before finishRefresh and finishLoadMore, since those probably reset the state. Tests should cover a cart tap with null userInfo and with a null store, and confirm that a load-more after a failure requests the same page again.